PostCache still reads the current time through TimeUtils.now(), while other parts of the app already read it through ChatText.nowMillis(). Having two separate clock helpers makes time handling inconsistent and harder to control. PostCache's comment freshness, edit timestamps and file timestamps should all read the same shared clock as the rest of the app.

PostCache calls TimeUtils.now() in three places. setComments uses it to stamp post.lastEdited. The comments getter uses it to decide whether cached replies are too old: it returns null when lastEdited is older than now minus 300000 ms, or when votes exceed the number of loaded replies. getFile uses it to timestamp a new MediaMessage built from loaded audio bytes. Code such as SettingQuestionsActivity and DrawableCache already uses ChatText.nowMillis(), and DayStatsTracker, AddPonderPost, ReportGalleryPost and CreatePulsePost are moving to it alongside this class. I'll switch these three calls so every time read goes through one helper.

This is a plain substitution. The five-minute window, the votes-versus-replies check and the MediaMessage arguments stay the same. The file's imports may also need ChatText in place of TimeUtils, which I still need to check. Once the callers are moved, TimeUtils.now() may have no users left, but other files need a search before it goes. A test with a controllable clock should pin down the freshness rule: replies set via setComments come back within five minutes, and null comes back after that or when votes exceed the number of replies.